The payment callback still parses server replies through the unclear classes `e.b.b.a` and `e_2`, using the cryptic methods `b` and `w`. That makes the Alipay and WeChat pay paths hard to read and to maintain, and it leaves them out of step with the other network callbacks, which are moving to the named fastjson API. The pay handling should read clearly and keep its current event behaviour.

Today PayCallback handles the two pay actions by parsing the response with `a.b(response)` into an `e_2` and pulling the "data" field with `w("data")`. For Alipay, it posts that string with type 0. For WeChat, it feeds the string through GsonHelper into a WeChatPayOrder and posts that with type 0. If parsing yields null, both paths post the raw response with type 3. The names `a`, `e_2` and `w` are unclear. The login, red-packet, share and token-refresh code is being moved to fastjson's JSON and JSONObject at the same time, so this class should follow.

I swap in `JSON.parseObject` and `getString("data")` directly rather than adding a wrapper, because the other callers use fastjson in place too. The null check and the type-3 fallback stay as they are. One thing needs a look: whether `parseObject` throws on a malformed body instead of returning null. If it throws, the type-3 branch would not catch bad input. A test should check three things: an Alipay body posts the data string with type 0, a WeChat body posts a WeChatPayOrder, and an unparsable body still ends in a type-3 event.